The /portal proxy and the /oauth endpoint currently accept any absolute url and pass requests on to it, not just to the portal. Both should reject urls outside the portal address with a clear error message. The tests should cover this.

Today /portal only checks that a url is present before forwarding it. /oauth takes the url out of the JSON body and works with it directly. So a full address pointing at some other host goes through just like a portal one. My plan is to reject it early with Result.error("错误！url不是门户的地址！"). In /portal this applies only when the url looks like an absolute http or https address that does not start with baseUrl, so relative portal paths keep working. /oauth needs the url to start with baseUrl every time, since authentication only makes sense against the portal. I am also defaulting a blank body to "{}" so parsing does not fail.

In Demo003JobsTest I want each endpoint to have one assertion that pins the exact message for an address outside the portal. I'll use http://localhost:1 as that address. If a request were wrongly forwarded there, it would probably fail with a different error rather than return this message. The existing portal-relative cases and the "nothing" code-1 case should stay as they are, to show that legitimate urls are unaffected.